The personal-center edit screens tell the main personal-center screen what changed by posting events with bare integer codes. The codes are 0 for account, -10 for name, -20 for department, -30 for mobile, -40 for telephone and -50 for email. The receiving side has to use the same numbers, and nothing keeps the two in step, so a typo or a renumbering would silently stop an edit from refreshing the screen. Each code should be defined once, next to the receiving screen, and every sender should refer to that definition.

In PersonalCenterEditCommonActivity, the save handler switches on params.getEditType() and sets savedCode to a literal for each field: 0 for EDIT_TYPE_ACCOUNT, -10 for name, -20 for department, -30 for mobile phone and -50 for email. That code is probably what gets posted to PersonalCenterActivity over EbkRxBus. PersonalCenterEditTelephoneActivity posts -40 directly, and its comment notes that the subscriber in PersonalCenterActivity has to use the same code. So the contract between these screens lives only in matching magic numbers spread across several classes.

I want PersonalCenterActivity to own named constants, SUBSCRIBE_TAG_ACCOUNT, _NAME, _DEPARTMENT, _MOBILE_PHONE, _TELEPHONE and _EMAIL, and have the senders use them. Putting them on the receiver, not in the common edit activity or in a separate enum, fits who consumes the events. The telephone screen already imports PersonalCenterActivity for the post target. An enum would mean changing the bus's post signature, which is more than I need. The constant values have to stay exactly 0, -10, -20, -30, -40 and -50, so subscribers that still use literals keep working. The subscriber registrations in PersonalCenterActivity should switch to the constants too. The stale telephone comment that says -40 probably deserves an update.

The control flow doesn't change. The empty-value checks and the assignments to info stay where they are, and only the source of savedCode moves. A test should edit each field type and confirm that PersonalCenterActivity receives the event and refreshes that field, with the telephone screen as a separate case.